KeyGeneratorImpl has small readability issues. The iterator over the key preprocessors carries a leading-underscore name, `_preProcessorsItr`, which breaks the class's naming style. The noise-removal helper keeps a throwaway local variable and a stray blank line. A tidy-up should make both read cleanly and leave key generation exactly as it is.

In the key-building loop, an iterator named `_preProcessorsItr` walks `preProcessors` in step with `keyElements`, and each pass calls `next()` to get the matching preprocessor. The underscore prefix and the abbreviation look out of place next to names like `preprocessingRecord` and `elementSpec`. I'm renaming it to `preProcessorIterator`. It is local to the method, so only its declaration and the single `next()` call inside the loop change. No other code can refer to it.

In `removeNoise`, when `elementSpec.isRemoveNoise()` is true, the code creates a `RemoveNoiseKeyPreProcessor` in a named local, calls `process` once, and leaves a blank line before the closing brace. I'm folding that into one statement that creates the instance and processes inline. A new instance is still created on each call, as now, so behaviour stays the same.

Neither edit changes any output. The existing tests for generated keys, including the noise-removal path, should pass unchanged, and no new test is needed.